The app has a crash that the tests hide. If no native-ad configs are published, MainActivity.onResume sets NativeAdPool's configs to null. The next App.onCreate in the same process then throws in fillQueue. To avoid this, every test publishes both native ad entries (facebook and admob) before starting, even when it is about something else, such as the remove-ads button or the app banner. A missing or partial remote config should leave the app without native ads, not crash it. The tests should then publish only the values they are about.

Each test in this remote-config test class joins Device.NATIVE_ADS into every JSON it publishes. That includes the broken "{not json" config and the one whose only entry is a disabled app. The eventual-refresh test even publishes the native ads on their own before its first start, just so there is something there. The helper's own comment gives the reason: with nothing published, onResume nulls NativeAdPool's configs, and a later App.onCreate throws in fillQueue. So NATIVE_ADS does not stand for anything a test checks. It keeps the next test in the same JVM alive.

The real fix belongs in the ad pool: null configs should mean "no native ads". Adding more defaults to the test helper would only keep hiding the bug. Once the pool handles null configs, I drop NATIVE_ADS from every publish here and from the Qibla, QiblaRules and InAppUpdate start helpers. I also delete the constant from Device, so no new test picks up the workaround. The eventual-refresh test now starts with nothing published at all.

The edge cases are the ones these tests already cover. A resume with no native entries comes first. Then comes a resume after a config that does not parse, where RemoteConfig2.config has to stay the same object. Then comes a config whose only app is disabled. Each of these now runs without native-ad values, so each also checks that a start or resume without them does not throw. The assertions on remove_ads, the banner title and banner_frame stay as they are. If the crash comes back, the next test's start should fail clearly, not pass by chance.